In the mock exam, a multiple-choice question is marked wrong when the right options are ticked in an order other than A–D. Ticking B then A should score the same as A then B. Otherwise learners lose points they earned, and the exam score is wrong.

In MocExamAnswerActivity, scoring a multiple-choice question joins selectAnswers into a StringBuffer in the order the boxes were checked. That string is then compared with rightAnswers, which StringUtils.getAnswer builds in A–D order. The existing comment already admits that "AB" and "BA" end up as different strings. The fix is to sort selectAnswers with Collections.sort before joining, so the chosen letters follow the same order as the key. I could instead compare the two as sets, or sort both sides. But rightAnswers is already ordered, so sorting only the user side is the smallest change and leaves the comparison alone. Sorting single letters gives alphabetical order, which matches A–D. This needs the Collections import, and the comment should change to say the letters are joined in A–D order.

For the test, mockExamAsksForTheChosenSubjectAndLicence should tick each answer's letters in reverse order. Then a multi-letter answer only scores if the order no longer matters. The test already asserts that at least one multiple-choice question appears, so the reversed path does get exercised.